The settings screen's singleton lambdas (title, bottom bar, back icon) are typed against an opaque composer type, k_2 from d0, not Compose's own Composer. Other files in the app are moving to androidx.compose.runtime.Composer, and SettingScreen now takes and hands out a Composer. This file should follow so the types line up across call sites. The title(), bottomBar() and backIcon() accessors and the content classes should expose and accept the standard Composer. Rendering and the key values passed to k0.c_2.c must not change. Readers and callers should see real Compose types.

Today SettingsScreenSingletons holds three static Function2 fields, lambda1 through lambda3, built by k0.c_2.c with fixed integer keys and the TitleContent, BottomBarContent and BackIconContent instances. Each is declared as Function2<k_2, Integer, Unit>. The accessors return that type, and each content class's invoke casts its first argument to k_2 before calling getSkipping and skipToGroupEnd. The meaning of k_2 is unclear from this file. The calls made on it, and the (changed & 11) == 2 skip check, are exactly those of Compose's Composer.

The need comes from the callers. SettingScreen is moving to take a Composer parentComposer and to open its group with startRestartGroup, and it stores bottomBar() into a Function2<Composer, Integer, Unit> local. If this file keeps returning Function2<k_2, Integer, Unit>, that assignment no longer type-checks, because Java generics are invariant. So the declared types here have to move together with the call sites. The same swap is under way in InfoCardComposables, WhereToSearchToolbarComposables and ToolbarSingletons.

I will replace the k_2 type with androidx.compose.runtime.Composer everywhere in this file: the three field types, the raw-cast targets, the accessor return types, and the local cast in each invoke. Then I drop the d0.k_2 import and add the Composer import. I could keep k_2 and add adapters or cast at the call sites instead. That would leave two names for one thing and spread unchecked casts around, so a straight type swap is cleaner. The double cast through raw Function2 stays as it is, because k0.c_2.c's return type is still not generic here. The keys -1470133553, 1908201562 and -2039127180 must stay fixed, since they have to match what each content class reports when it starts tracing. The skip condition and its mask of 11 stay as well.

One edge case is the runtime cast in invoke. It only holds if the object actually passed at runtime is a Composer, so whatever k0.c_2 invokes with must be that type. I should check this in k0.c_2 and in the other files that change. Other callers of title() and backIcon() probably also need their declared types updated, and I still need to look for them. There is no logic change to test beyond compiling. A useful check is that the settings screen still renders its title, bottom bar and back icon, and that recomposition still skips when the changed bits say nothing moved.